The ad callback interface is named AdListener2, which says nothing about its role and reads like a leftover duplicate. It is implemented by many listeners and passed through every ad manager. Give it a descriptive name that reflects its load-outcome purpose, so the ad flow is easier to read and maintain.

The interface in package ads declares onAdLoaded and onAdFailed and is documented as the callback for the outcome of an ad load. Its name, AdListener2, hints at a second version of some other listener, and that misleads readers. In InterstitialManager it is the type of the listener field and of the loadAndShow parameter, and clearListener copies it into a local before calling onAdLoaded and nulling the field. I am renaming the type to AdCallback. Behaviour does not change: every call site keeps the same methods and the same null checks. A smaller rename that only touches declarations would leave the build broken, so it has to cover every reference at once.

That means FacebookAdManager, AdManager (listener, splashListener, cancelListener, showAd), AdDisplayManager, InterstitialAdLoader, the two b1.o_2 callback subclasses, and each app.listeners implementation together with its import. The AdLayerTest Calls helper has to implement the new name too. Existing tests should still pass unchanged. Afterwards I will search for any leftover AdListener2 strings, including in comments.